Deposit-all into a container stops too early. If one inventory slot can't fully fit into the target, for example dirt with only 4 spaces left, the whole deposit ends. Later slots holding other items that would still fit, such as sand with one space free, never get moved. Depositing should keep going past a slot that is partly or wholly rejected.

Today, the per-slot step used by deposit-all copies the slot's stack and inserts it through SlotHandlers.insertStack. It then zeroes the shared remaining[0] budget in two cases: when nothing was accepted, and when something was left over after insertion. The comment says this mirrors depositFromSlot's budget rules. But depositFromSlot matches a single item, so a full target really does mean nothing more will fit. Deposit-all moves mixed items, and one item being full says nothing about the others. So I'll drop both zeroing points. A slot that moves nothing just returns false. A partial move subtracts actuallyMoved from the budget and returns true, and iteration continues with the next slot.

The budget still limits the total moved, and slots that empty are still cleared. I'll rewrite the comment to say how this differs from depositFromSlot. The test should set up a chest with dirt at 60 and sand at 63, and inventory slots holding 5 dirt and 1 sand. Deposit-all should return true, leave 1 dirt behind, and empty the sand slot.